Messages that a user writes while offline are queued locally, and a background job sends them once the device is back online. Today that job reads and sends queued messages in the old chat message form through the single-message send call. The offline queue now stores its entries in a different form that wraps the message, and the server expects offline messages to arrive through the batch send endpoint. Queued messages should keep being sent, one at a time and oldest first, through the batch endpoint. Otherwise messages written offline never reach the conversation.

The job's run loop queries Realm for every stored SynergyChatMessage. It picks the one with the smallest device timestamp through getFirst, treating a null timestamp as 0. It sends that message with mAlsmApi.sendChatMessage(nextMessage, null, null), blocking on the call, and on success the stored message is deleted. Because the RealmResults are live, the loop shrinks and ends once nothing is left. The need is that the queue is now made of OfflineChatMessage entries, which carry the real message behind getMessage(). Those should go through sendMessagesBatch, not the per-message send call.

I am keeping the loop shape exactly as it is and changing only the stored type and the send call. The query becomes realm.where(OfflineChatMessage.class). getFirst takes a List<OfflineChatMessage> and compares getMessage().getDeviceTimestamp(), still mapping null to 0L. For sending, I wrap the single entry with Collections.singletonList and call sendMessagesBatch. That call probably returns a Single, so I convert it with toObservable() before toBlocking().subscribe, and the success flag logic stays the same.

I could gather every queued entry into one batch call. I am not doing that because the loop deletes entries one at a time and sets success per message. Sending a singleton list keeps the oldest-first order and the per-message success handling as they are. One edge case: getMessage() might return null for a broken entry, and then getFirst would throw. I need to check whether OfflineChatMessage can ever hold a null message. Another: a call that completes without emitting still leaves success false, so the job behaves as it did before.

The deletion code further down the loop probably touches the same entry type, so it still needs a look. So does whatever writes queued messages into Realm; it has to write the new type for this job to find anything. A test should check three things. Several queued entries are sent in ascending device-timestamp order, with null timestamps first. Each send uses the batch endpoint with a one-element list. A failed send leaves success false.